When the DB2 proxy connection is built without a data source, getting a connection fails because the code always asks mDataSource for a fresh connection. It should instead use the connection the constructor already opened, so setups without an application-server data source keep working.

Right now the connection-getting block in DocASFProxyConnectionDB2 unconditionally calls mDataSource.getConnection() and overwrites mConn. That works in the application-server case. From the comment I'm writing, the constructor can also open mConn directly without a data source, and in that case mDataSource is probably null. The call then throws a NullPointerException. That exception is not a java.sql.SQLException, so the catch there won't handle it. The fix is to take a new connection only when mDataSource is non-null, and otherwise keep the mConn the constructor set up. The trace line after it then reports whichever connection is in use.

One thing I still need to check is the finally block. The comment says it closes mConn, which makes sense for a pooled connection because closing hands it back. For a directly opened connection, though, closing it after the first call would leave mConn closed for the next one. I have to check how the constructor and the finally block deal with that. A test should cover both paths: with a data source, each call replaces mConn with a fresh pooled connection. With a null data source, the constructor's connection is used and no NullPointerException happens.